The detail summary in the flight track list is hard to trust. The line that is printed in metres comes from a stats field called `height`. A field called `distance` fills the summary's first slot. Nobody reading the panel can tell what each number means. The panel is also tied to a host interface and a dialog helper that the flight screen code is moving away from. I want a selected track's summary to show three clearly defined values: how many samples it has, the ground distance flown, and its duration. The panel should work with the same replay host and dialog styling as the rest of the flight UI.

Today `FlightTrackListPanel` builds its summary in three steps. It reads the record's track through `FlightRecorder`, wraps it in `analysis.TrackStats`, and formats `durationMs` as hours, minutes and seconds. It then formats `height` with "%.1f m", or prints "--" when that value is not finite, and passes `distance` as the first argument of `R.string.trackSummary`. A field named `height` being printed as a distance, and a field named `distance` going into another slot, tells me the names no longer describe the values. That mismatch is the real defect. The arithmetic around it is fine.

I will move the panel onto a stats class in the shared `common` package whose fields say what they hold. `pointCount` is the number of samples. `distanceMeters` is the sum of great-circle steps between samples. `durationMillis` is the record's own duration when it is positive, and otherwise the span between the first and last sample timestamps. The summary then passes `pointCount`, the formatted distance and the time, in that order. I will not rename fields in place in the old class or keep a compatibility alias. The point is one stats type that every screen reads the same way, and a second type would let the confusion come back.

Edge cases come from the new class. An empty track gives a `distanceMeters` of NaN, so the existing `Double.isFinite` check still prints "--" instead of "NaN m". A single-point track gives 0 m. If the record has no positive duration and the timestamps are missing or unparsable, `elapsedMillis` returns -1, and `durationMillis` is clamped to 0, so the panel shows 00:00:00. It never shows a negative time. The hour/minute/second split stays as it is, and hours can exceed two digits for long flights because "%02d" only sets a minimum width.

The host type changes from `RecordsPanel.Host` to `ReplayController.ReplayHost`. This applies to the field, the public constructor, `showMoreMenu`, `exportSelectedTrack` and `pickTrackToImport`. The code near the top that calls `stopPlaybackIfCurrent(host, deletedId)` probably needs the same type, and I still need to check its signature. Dialog styling moves from `DialogHelper` to `PopupFormUtils.styleAlertDialog` with the same arguments. Export still goes through the `instanceof FlightUiHost` check.

Other files have to change in step. Every caller that constructs this panel must pass the replay host. `FlightUiHost`'s pick callback is now `StringCallback`, so `importTrackFile` has to match it as a method reference. The adapter's title method is now `getLabel`. I should also confirm that the `trackSummary` string resource expects a count in its first slot. If it was written for whatever `distance` used to hold, its wording needs a look.

Tests should pin down the stats contract. An empty list should give zero points, a NaN distance and a duration of 0 when `during` is 0. Two points a known distance apart should give that haversine distance within a small tolerance. A positive `during` should override the timestamp span. Unparsable timestamps should give a duration of 0. For the panel, one test should check that an empty track renders "--" in the distance slot.